On the team details screen, a parse failure in the team-details response leaves the screen stuck with nothing useful on it. Also, when a team has an empty or missing native place, showing a pending join application crashes. The screen should show the retry panel on a parse failure. It should also show the joining-team card without leftover "network bad" or "no team" panels, even when the native place is blank.

In the response callback, a non-empty body is parsed inside a try block. If that throws, the catch only prints the stack trace and reports it through CrashReport.postCatchedException, so no message reaches mHandler and the UI never leaves its loading state. The empty-body branch is already treated as a network failure with the retry panel. An exception while parsing should be treated the same way, so I send NET_BAD from the catch. That reuses the existing handling rather than adding a separate error path.

In GET_WORKERTEAM2_OK, the joining card is made visible. But if an earlier attempt showed teamdetails_netbad or teamdetails_noteam, those stay visible on top of it, so I hide both first. The province-suffix check calls charAt(length - 1) on getNativePlaceName(). That throws on an empty string and also on null. I switch it to a TextUtils.isEmpty guard plus endsWith("省"). The else branch then passes a null or empty value straight to the display string, and that still needs a look to see how it renders. Tests should cover three cases: a malformed body yields the netbad panel, a native place of "" or null doesn't crash, and a name ending in 省 is trimmed.